The Fortress of Muslim screens use a callback interface named BaseView2, with a nested LoadingMessageView, to pass taps from list rows to fragments. Neither name says what it does, which makes the adapters and view holders hard to follow. The interfaces should carry names that describe item clicks.

Today the category, home and details fragments implement BaseView2 or BaseView2.LoadingMessageView. The category, group and quick-access view holders keep a public BaseView2 listener field that their static create methods fill in. The details adapter takes a LoadingMessageView in its constructor. The contract is really "the receiver of Fortress item clicks" and, for details rows, "the receiver of dua clicks", but the names suggest a generic base view or a loading-message hook.

I want a pure rename: BaseView2 becomes FortressItemClickListener, and LoadingMessageView becomes the nested DuaClickListener. I'd rather rename than add new interfaces next to the old ones, because that would leave two parallel contracts. Every implementer and holder has to be updated, along with the parameter names in the create methods. The interface file itself and any other users still need a look. No behaviour should change, so the test is simply that everything compiles and row taps still reach the same fragment methods.